The client factory no longer compiles. The capability, MCU, node and P2P client implementations now live under a talvetor package, and the permission implementation lives under app. This file still imports them from their old bare packages. The imports need to point at the new locations so the factory builds and keeps handing out the same clients.

This file is the entry point that builds the public clients: CapabilityClient, NodeClient, P2pClient, PermissionClient and the others. It imports each implementation by a short package name, such as capability.CapabilityClientImpl or p2p.P2pClientImpl. Those classes are now declared elsewhere. P2pClientImpl is in talvetor.p2p, and CapabilityClientImpl is in talvetor.capability. Going by the new names, McuClientImpl and NodeClientImpl probably moved to talvetor.mcu and talvetor.node, and PermissionClientImpl to app.permission. The old imports no longer resolve. Device and health stay where they are, so I leave their imports alone.

Redirecting the imports is enough. Typealiases or leftover classes in the old packages would only keep dead paths alive. Two things still need a look. CapabilityClientImpl now has an internal constructor and P2pClientImpl is internal, so this factory must sit in the same module to construct them. Their return types changed, and the call sites here should still match the public abstract types. A compile of the module, plus a test that each getter returns the expected implementation type, covers this.